The injection adapters, VirtualSqueezeBaccaratGame's among them, ask the Linker for bindings through a single-letter method `a`. That name says nothing about what the call does. It also has to match whatever the Linker actually exposes. The adapters should call the Linker's binding-request method by a readable name, so the wiring is clear and stays consistent across the app.

Today `attach` in VirtualSqueezeBaccaratGame$$InjectAdapter calls `linker.a(...)` twice. The first call gets the Bus binding, keyed by "com.squareup.otto.Bus", with the game class as requester and the adapter's class loader. The second gets the members binding for SqueezeBaccaratGame, keyed with the "members/" prefix and passing the extra `false, true` arguments, so the superclass's injected fields get filled. The opaque name `a` hides that this is the Linker's binding request. The same pattern shows up in many other adapters, such as Game, GoodRoadGame, LobbyCoverflow and SideMenuActivity, and all of them move together to `requestBinding`.

I keep every argument exactly as it is: same keys, requester classes, class loaders and flags. Only the method name changes. The Linker must expose `requestBinding` with both the three-argument and five-argument overloads, and that still needs a check. A test should confirm that `attach` on this adapter resolves both the Bus and the supertype members binding, and that injection still fills `mBus`.